The emoji input helper for comment and reply boxes exists in several forms. Most screens import one from the utils package, the group post detail screen imports one from a face package, and the method names differ: some screens call hideEmojiPanel and toggleEmojiPanel, AskActivity calls switchEmojiPanel, and the old info detail screen calls hideEmoji. Every screen should use one shared helper with one set of calls, so emoji panel behaviour is the same everywhere and there is a single place to maintain it. Input caps and touch and click behaviour must stay as they are.

In the letter detail screen, the reply box gets a LengthFilter of 200 and an EmojiInputHelper with the same cap of 200, and a comment notes the two match. Touching the reply box calls hideEmojiPanel before closing the plus layout when it is visible. In the click handler, the emoji button calls toggleEmojiPanel and hides the plus layout. Any other click first calls hideEmojiPanel, then goes on to the send logic, which ignores taps while a request is in flight.

The trouble is that the same idea is spread across helpers with different names and packages. I am moving every screen to the single EmojiHelper in cn.seltenix.app.utils rather than keeping the old class as a wrapper. A wrapper would leave two names for the same thing and would not fix the naming mismatch. In the consolidated helper, the call bound to "close the panel and go back to typing" is show(), and the call bound to the emoji button is hide(). Those names read backwards next to the old ones. AskActivity's comment still says the button toggles the panel. So I still need to check in EmojiHelper that hide() really toggles and that show() really closes the panel before I trust the mapping.

Besides this screen, the same rename and call mapping applies to AskProfActivity, AskActivity, GroupsPostDetailActivity2 and InfoDetailOldActivity. GroupsPostDetailActivity2 uses a cap of 240, closes the panel from onReplyClick, and uses the static toEmojiText, so that method has to exist on EmojiHelper with the same signature. In this file the LengthFilter of 200 and the helper cap of 200 stay unchanged. Only the type name in the field, the import, the constructor call, the comment and the panel method calls change.

A test should pin down three things on a representative screen. Touching the reply box leaves the emoji panel closed and, here, also hides the plus layout. Pressing the emoji button opens the panel on one press and closes it on the next. Pressing send closes the panel before sending. It should also check that inserting emoji cannot push the text past 200 characters here, or 240 on the group post screen.